The customer info service fills the SA details geo value and meter badge for every service agreement/service point, even when no start meter read exists. For those records both fields should come back as "NA", matching how meter type already defaults. Consumers then get consistent output instead of misleading or failing lookups.

Right now, for each SA/SP pair in the details loop, GEO_VAL comes straight from getCinValueFromSpGeo(saSP) and MTR_BADGE from getBadgeNumber(saSP), with no check on whether the pairing has a start meter read. Where saSP.getStartMeterReadId() is null, no meter reading is tied to the link, so those lookups probably either fail or return data that does not belong to this agreement. I want to guard both calls on getStartMeterReadId() being non-null and fall back to "NA" otherwise. That is the same placeholder meterType starts with just below, so the output stays uniform.

I am keeping the guard inline at the two put calls rather than changing the helpers. Those helpers may have other callers that expect their current behaviour, which I still need to check. Meter type logic further down may deserve the same guard, but I am leaving it as is for now. A test should use an saSP with a null start meter read ID and assert both fields are "NA" and neither helper runs. A second case with a non-null ID should assert the values still come from the helpers.